The card list screen writes the entire server response to the Android log whenever it loads a user's cards, and that response includes full card numbers. Card numbers should never show up in logcat. A test should make sure they stay out.

When the card list response arrives, CardListActivity's handler logs the raw data string with Log.i under the tag "fanhui de shuju" before it parses it with gson into a CardListBean. That payload holds the user's card details, so each time the list loads, the full card numbers land in logcat, where other tools and bug reports can pick them up. I could mask or truncate the string before logging it. But the log line does nothing except dump raw data, so I'm deleting it and the now-unused Log import instead of writing a masking helper.

To lock this in, WalletTest already opens the CardListActivity and waits until the adapter has one card. Right after that wait, I'll check through ShadowLog that no captured log message contains the fixture card number 6222020200001234. That catches this log call and any later one that prints the same data.